The loading-screen code in AnimationUtil uses names that say the wrong thing. The tip shown while travelling is picked by drawChooser and drawn by drawCarousel. A height is stored in iconWidth, and vertical positions are stored in rightIcon and boxLeft. The progress bar is drawn by a method called setDirty and reset by resetCounters and resetFade. The card is drawn by drawPanel. Because of this, the loading tip and the progress bar are hard to follow and easy to break. Please give these methods and fields names that match what they do. Behaviour must not change, and callers and tests must be updated to the new names.

Two pieces of loading UI live in AnimationUtil, and both are hidden behind unhelpful names. drawChooser picks a random entry from the tileIds table of text ids and retries until it differs from lastPicked. It loads that text into currentItem, wraps it into buffer at width 167, and lays the block out so it ends at y 203. The line height times buffer[0] goes into iconWidth, the top edge into rightIcon, and the y of animation 151 into boxLeft, two line heights above that top. It then resets carouselIndex. drawCarousel clears the screen, draws the wrapped text, draws frame carouselIndex of 151, and advances the frame, wrapping it at getFrameCount(151).

The cause of the confusion is naming alone. "Width", "right" and "left" label values that are all vertical. "Carousel" and "chooser" suggest a menu, but these methods show one tip and a spinner. The existing comment about block height even contradicts the name of the field it describes. The progress bar has the same problem. setDirty does not mark anything dirty: it returns once barSteps passes stepMax, otherwise draws the grey frame and a black fill of barSteps * stepWidth plus the barPartSteps/32 fraction, and increments barSteps. resetCounters sets stepMax to 13 and stepWidth to 6 and zeroes both counters. resetFade only zeroes barPartSteps, and its own doc comment already says so.

I will rename rather than add more comments, because the comments already explain things and the names still mislead. The tip side becomes tipTextIds, tipTextId, lastTipTextId, tipText, tipLines, tipHeight, tipTop, tipAnimY and tipAnimFrame. The methods become pickLoadingTip and drawLoadingTip. The bar side becomes barStepWidth, barMaxSteps, resetLoadingBar, drawLoadingBar and clearBarPartSteps. drawPanel becomes drawCard, since it is only reached from the cardKind switch. I will update the two comments that mention the old field names. I am leaving every constant, comparison and the stretch parameter exactly as they are, because this should be a pure rename.

Callers have to move with it. GameLogic calls setDirty(true) in nearly every load phase and resetFade in phase 6. Screen.open calls resetCounters. MatchController.stepTravel calls drawChooser on the first tick and drawCarousel every tick. AnimationUtil's own currentScreen switch calls drawCarousel for screen 1. The compiler will catch all of these.

The compiler will not catch reflective access. WorldTest reads the field with Phone.get("pickedIndex") before and after travelling, and after the rename that string would find nothing. It has to become "tipTextId". I also need to search the tree for any other string-based lookups of the old names, such as buffer, currentItem, carouselIndex, stepMax or stepWidth, in test helpers or debug tooling. The old "buffer" name is generic enough that a search for it needs care.

For verification, the existing travel test is the important one. It checks that a trip to location 42 produces a tipTextId that differs from the previous one and is a member of the tip table, which pins down the no-repeat loop and the pick. The loading path should still draw the bar and reach the end of the load phases exactly as before, since the limit of 13 steps, the width of 6 and the part-step arithmetic are unchanged.